Requests that the user shouldn't have to wait on, such as collecting or uncollecting, need to be sent in the background and retried if the network is down. Today the shared API client has no way to send a POST or DELETE to an arbitrary, task-supplied path, so background tasks have no way to go out.

The common API interface, CommonClient, only declares fixed endpoints like getWalletConfig on "api/v2/wallet" alongside multipart uploads. A background task manager is coming that stores each task with its own path and method type and replays it until the server answers. Because the paths vary per task, annotated fixed routes won't do. I'm adding two generic calls, a POST taking a Retrofit @Url path plus a RequestBody, and a DELETE taking just the @Url path, both returning Observable<Object> since the manager only needs success or failure.

Putting these on CommonClient rather than creating a new client lets the manager reuse the existing serviceManager accessor. The caller builds the JSON body itself, using an empty map when the params are null. Relative paths should resolve against the base URL; a test should pin down that a stored path reaches the expected endpoint with the right verb.